The service directory test starts ServrbActivity directly with extras it makes up itself: empty Ad_Fj, Ad_Url and Ad_Dgbh, AdPayGoldRb "1" and Mkmc "生活服务". It never checks how a user actually gets there. I want the test to open the screen the way the app does, from the "生活服务" module on the group page. It should confirm that the launch carries the right image and module code, and that the screen shows the proper title.

Right now serviceDirectoryListsCategoriesProvidersByPageAndDetailDials builds the extras for ServrbActivity by hand. Because of that, the test would still pass if SubMainActivity launched the service directory with the wrong Ad_Fj or Ad_Dgbh, or never launched it at all. Only the list behaviour is covered: categories, then providers by page, then detail dials. The entry path is not covered. I'd rather start SubMainActivity on group page 2, since that is the page the home screen opens, passing GroupBh "2" and GroupMc from TestApp.app().getGroup2(). Then I wait until layoutMain has rows and bGetAd is set, so the module grid is loaded.

Next I go through the grid cells three per row, find the one whose label (child 1) reads "生活服务", and click its icon (child 0). I skip empty cells, since a last row may be only partly filled. Then I take the intent from TestApp.nextStarted(sub). I assert it targets ServrbActivity with Ad_Fj "mk22.png" and Ad_Dgbh "GM0022", and start the activity from that intent. Doing it this way, rather than keeping the hand-built extras and adding a separate launch test, keeps one path from start to end. I also check that textTitle reads "宅购街", since the title presumably depends on the launch extras. The list assertions after that stay as they are.